Every hand-written view-only data binding in the project, including the setting screen's ActivitySettingBinding, the login container, the load dialog and the form base, repeats the same five empty ViewDataBinding overrides and passes the same zero to the super constructor. The copies add noise and can drift apart, and each new binding means pasting them again. These bindings should share that do-nothing behaviour from one place and keep only their view lookups.

Today ActivitySettingBinding extends ViewDataBinding directly. Its constructor calls super(bindingComponent, root, 0), finds each row, icon and label by id, and then overrides onFieldChange, setVariable, hasPendingBindings to return false, and executeBindings and invalidateAll to do nothing. ActivityLoginBinding, LoadDialogBinding and FormBinding carry the same block word for word. None of these layouts has variables, so the block is pure boilerplate.

I'm adding an abstract PlainDataBinding that extends ViewDataBinding. Its two-argument constructor passes 0 as the local field count, and it holds those five overrides once. ActivitySettingBinding then extends it, calls super(bindingComponent, root), and drops its own overrides and the ViewDataBinding import. The view lookups and the rest of the class stay as they are. The other view-only bindings move the same way. FormBinding also moves under PlainDataBinding, so its two-way input helpers stay and lose only the copied overrides. FragmentFirstLoginBinding has no inputs, so it no longer needs FormBinding and can extend PlainDataBinding directly. Its doc comment needs updating to match. I'd rather have one shared base than a helper or a default in each class, because the overrides belong on a superclass.

Behaviour should not change. The field count is still 0, and the same methods still return false or do nothing. I still need to check whether anything set a form state on FragmentFirstLoginBinding, since that stops compiling once it leaves FormBinding. A test should check that inflating the setting layout still fills every view field with a non-null view, and that setVariable returns false and hasPendingBindings returns false.